The print dialog's "Send Email" button has no automated coverage. Today nothing checks that an invoice emailed from the print panel actually arrives at the buyer's address with the right subject and the generated PDF attached. Because sending mail depends on the SMTP settings stored in the database, a regression there, or in the attachment naming or PDF generation, would go unnoticed until a customer complains. I want a test that drives the real button end to end against a local mail server and confirms the recipient, the subject, the attachment name and the attachment content.

The PDF test class already builds fixture data with data(), opens PrintLabel inside a modal JDialog, and clicks buttons through the Gui helpers, capturing the message dialog text with Gui.message. The email path sits on the same panel. It probably reads the SMTP configuration from the settings row whose cat is 'EMAIL', as a tilde-separated string of port, host, user and password. So the test can point the app at a server I control just by updating that row.

I'll use GreenMail rather than mocking the transport. It runs a real SMTP server in-process and exercises whatever javax.mail code PrintLabel uses without me touching production code. I bind it to 127.0.0.1 with dynamicPort() so parallel runs or an occupied port don't cause flakes. Then I write mail.getSmtp().getPort() into the settings string, and I register the user shop@mail.test / secret so authentication succeeds. Stopping the server sits in a finally block so a failed assertion doesn't leave it running.

The assertions pin down what matters to a user. The success message must read exactly "Email has been sent successfully.". The first recipient must be the buyer's address from the fixture, asha@buyer.example, which means the buyer "B1-Asha Stores" resolves to its stored email. The subject must be "Invoice: GD/1/26-27". The second body part must be named Invoice_GD-1-26-27.pdf, since slashes can't appear in file names. I assume part 0 is the text body. I also open the attachment with PdfReader and check that page 1 contains "Asha Stores", which proves the attached PDF is the real invoice and not just a correctly named empty file.

This test needs new imports for GreenMail, ServerSetup, MimeMessage and MimeMultipart. The GreenMail dependency has to be on the test classpath, so the build configuration still needs a look. The fixture from data() has to include the buyer's email, which is also worth confirming.